The payment-status description view model still depends on the old preferences helper in package `o` and the old view model base class. Those have been renamed and moved, so this class no longer builds. It should open the "Impostazioni" preferences exactly as it does now.

Right now StatoPagamentiDescrizioneViewModel extends ViewModelBase and gets its SharedPreferences from PreferencesHelper.open(context, "Impostazioni"), with both types imported from package `o`. Elsewhere the helper now lives in app.core with a method called getPreferences, and the base class is now called BaseViewModel, still in `o`. Every reference here has to follow that, or the class stops compiling. The behaviour stays the same: the constructor still calls super(), still opens the "Impostazioni" preferences, and still keeps only the preferences, not the context, which is why the StaticFieldLeak suppression is still valid.

I'm only renaming things, not adding a shim or changing behaviour. I should probably confirm that getPreferences takes the same arguments and returns the same SharedPreferences that open did. I also need to check that BaseViewModel has a no-arg constructor. A test could build the view model on a test context and check that `preferences` points at the file named "Impostazioni".